Presenters reach their attached view in two different ways: some through a `getView` accessor, others through `view`. The account presenter should use `view` like the rest, with unchanged behaviour: same callbacks, same error codes, and results still dropped quietly when no view is attached.

In AccountPresenter, the account-info success callback calls it.saveData() and then getView?.accountInfo(it). Its failure calls getView?.onError(2, it). The invitation-code call hands the submitted code to getView?.invitationCodeCommit(code), and its failure reports onError(1, it). Other presenters such as BindMobilePresenter and WithdrawalPresenter2 already use view?. Having two names for one thing is confusing, and the `getView` property form is unclear. I'm switching every call site to view? and keeping the null-safe call, so a detached view still means the callback is skipped rather than crashing.

The order matters and stays as it is: saveData runs first and runs even when no view is attached. Only the receiver changes. RechargePresenter, ReadingLogPresenter and MessagePresenter need the same edit, and MessagePresenter's doc comment should mention view? instead. ConfigPresenter calls getView() as a function, and I'll leave that alone here. A test should check three things. With no view attached, saveData is still called and nothing crashes. With a view attached, accountInfo gets the response. The error codes 2 and 1 and the echoed invitation code reach the view unchanged.